The ad adapters call differently named AdManager methods to report preload results. MoPubInterstitialSlot uses notifyAdLoaded/notifyAdFailed, while others use notifyLoaded/notifyFailed. Every adapter should report interstitial load success and failure through one consistent AdManager notification API, so results reach callers the same way and the code compiles cleanly.

In MoPubInterstitialSlot, the interstitial load listener reports success with AdManager.notifyAdLoaded(callback) and failure with AdManager.notifyAdFailed(callback). This happens after sending the "ad_preload_result" statistic and logging through LogUtil.debugArgs. Facebook, AdMob and Appnext use notifyLoaded/notifyFailed instead. The AdManager entry points are being unified as notifySuccess and notifyFailure, so the MoPub calls have to move to those names. Otherwise this class probably stops compiling once the older names are gone. I only rename the two calls. The statistics keys, the error message built from errorCode, and the order of operations stay as they are. The logging here already uses debugArgs, so no log changes are needed.

The other adapters need the same rename, and their LogUtil.Log and LogUtil.e calls become debugArgs and errorArgs. I should still check for any other callers of the old names. A test should confirm that a MoPub load success invokes the callback's success path exactly once, and that a failure invokes the failure path exactly once.